GameCallback, the ad listener for the second level, extends an unclearly named superclass and overrides methods called a, b, f and g. Nobody can tell which ad event each one handles. It should use the real Google Mobile Ads listener API, with readable event names, like the other levels' listeners.

Right now GameCallback extends c.b.b.a.a.c_2 and overrides a(), b(int), f() and g(). Every one of them re-enables level.startButton, so the player never gets stuck. The first one also calls level.requestAd() and, going by its comment, handles the close case. Nivel2 itself is moving to the real com.google.android.gms.ads types: InterstitialAd, AdRequest and isLoading/isLoaded/loadAd. ButtonReenabler and GameEventHandler are being converted the same way. So this listener has to extend AdListener too, or it will no longer fit the interstitial it gets attached to.

I rename the methods by the same mapping the sibling listeners use: a→onAdClosed, b→onAdFailedToLoad, f→onAdLeftApplication, g→onAdOpened. Keeping the mapping consistent matters. Otherwise the reload would move to a different event. Each body stays as it is, including the unused containerLayout local. I still need to check where GameCallback is set on the interstitial. A test should pin down two things. Every callback re-enables startButton. Only onAdClosed requests a new ad.